In the sticker drawing code of StickersImageView, the variable holding the per-sticker side length is called `maxArea`, and its square is `maxAreaSquare`. The names mislead anyone reading the sizing logic. Rename them so they match what they hold, without changing behavior.

In the draw path, the code takes the smaller canvas dimension as `maxBitmapSize`. It divides that by the square root of the sticker count and stores the result in `maxArea`. That value is a length, the side of a square that lets all stickers share the canvas. The code then squares it into `maxAreaSquare` and passes that to `setMaxArea` for each sticker. Only the squared value is a real area, so the first name is wrong and the second one tells the reader nothing.

I'll rename the length to `maxSide` and the squared value to `maxArea`, so the argument name matches `setMaxArea`. Both variables are local to this block, so nothing else needs to change. The arithmetic, including the int truncation before squaring, stays exactly as it is. A test isn't strictly needed. If one is added, it should check that each sticker still gets the same max area for a given canvas size and sticker count.